The Kotlin models for the tournament update card do not match the nullability the server actually returns. Card props such as cardName, cardSubHead, backgroundColor, imageAsset, sponsorText, cardFranchise, videoId and cta, and the CTA's link, are declared non-null even though they can come back empty. Meanwhile the image and sponsor logo assets mark imagePath and imageOrg as optional when they are always present. A card missing an optional field probably fails to parse or forces fake defaults, and callers write null checks that mean nothing. The declared types should reflect real data, consistent with the other card types.

Right now YTTournamentUpdateCardYTCardFragment.Props promises non-null cardName, cardSubHead, backgroundColor, imageAsset, sponsorText, cardFranchise, videoId and cta. Its ImageAsset and SponsorLogoAsset declare imagePath and imageOrg as String?, and Cta.link is a plain String. That is backwards from what the data allows. A tournament update card with no video or no CTA has no valid value to put in those fields, while every asset that is present carries a path and an org.

This interface cannot be changed on its own. It extends both YTCardPropsFragment and YTTournamentUpdateCardFragment.Props, and its asset and Cta types extend the matching nested types in each parent. Kotlin lets an override narrow a nullable type to non-null, but never widen a non-null one to nullable. So YTTournamentUpdateCardFragment.Props has to loosen the same props in step, and YTCardPropsFragment probably does too; that still needs a look. Changing only one layer would fail to compile, which rules out fixing just the leaf. The same realignment applies to the sponsor activation card, including its subTitle and the CTA color. The data classes in the query model that implement these interfaces need matching constructor types. Fields that are already right stay as they are: opacity, textPosition, the props link, cardHeading, fallbackImage, assetType and Cta.text.

There are two edge cases. cardFranchise becomes a nullable list whose elements are also nullable, so a missing list and a null entry are two different cases. Consumers that read imageAsset.imagePath now need a safe call on the asset, but no longer on the path itself. A test should parse a tournament update card whose optional props, including cta and imageAsset, are null, and confirm it deserializes. It should also confirm that a present asset exposes a non-null imagePath and imageOrg.